Java code, namely the dismiss actions for the remove-service question, cannot reach this screen's warning sheet under the name it expects. It also cannot read the product card adapter's item list as a plain field. Both need to be reachable from Java so that the service product list screen's dialogs and list keep working.

Right now ServiceProductListActivity keeps its remove-service sheet in a lateinit `helper`. Java sees that as a public field, since a lateinit property exposes its backing field, as well as through a getter. The Java dismiss actions read a field called `errorDialog`, so they have nothing to bind to. The same holds for ProductCardAdapter's `items`: a Kotlin `val` compiles to a private field plus a getter, not a public field. I'm adding a nullable `@JvmField var errorDialog` next to `helper` and marking `items` with `@JvmField`. That way Java reads both as plain fields, the same way the sibling screens expose `errorDialog` and list fields.

I'm not renaming `helper`, because Kotlin callers use it. The cost is keeping the two fields in sync. Wherever the sheet is assigned to `helper`, it also has to be assigned to `errorDialog`, and I still need to find those sites. Otherwise a dismiss action hits null. A test should check that after the remove-service prompt is shown, `errorDialog` is the same instance as `helper`, and that dismissing it through the Java action works.